The shared request base class stores the HTTP method in a field named `timeoutMs`, and the builder's `setMethod` writes into it. The value is passed as the first argument when Volley requests are built, so it is really the method code, not a timeout. This is misleading. Anyone reading the verbose request logs, or the subclasses that build requests, would take it for a duration. The wanted outcome is that the stored value, and everywhere it is read or logged across the request types, clearly names it as the request method. Behaviour stays exactly as it is today.

At the moment `ApiRequest2` and its nested builder declare `public int timeoutMs`. `RequestBuilder2.setMethod(int timeoutMs)` assigns that field, and the base constructor copies `builder.timeoutMs` into the request. Downstream, `ProtoRequest` passes it as the first argument to `new ProtobufRequest<>(...)`, and `JsonApiRequest2` passes it as the first argument to `new JsonBodyRequest(...)`. The only setter is called `setMethod`, and the value sits where a Volley request probably takes its method code. So the field holds the method and the name is simply wrong. In `VolleyStringFactory`, both verbose logging blocks under `LogUtil.isLogEnabled()` append `timeoutMs` to one log line, right before the line for `url`. Anyone reading those logs, or the code, is told it is a timeout.

I want one consistent name, `method`. I'll rename the field on the request class and on the builder, rename the `setMethod` parameter, and update the constructor copy. Then every reader follows: in this file, the two log lines that now append `timeoutMs` will append `method`. The same goes for the log lines and request constructions in `ProtoRequest` and `JsonApiRequest2`, keeping `this.` where that code already uses it. I'll keep `setMethod` under its current name, because callers already use it and it is already correct. Both fields are public, so any other code in the project that reads `timeoutMs` directly needs a search and must be updated too, or it won't compile.

Nothing about values changes. The builder's `method` has no explicit initializer, so it keeps the default for an int field, just as `timeoutMs` did. The log strings themselves stay as they are, and only the appended value's source changes. A test should set a method on the builder and then check two things: that the built request exposes the same value in `method`, and that the underlying Volley request is constructed with that method.